When a user searches for a company in the client form's company field, the loading status says "Cargando articulos...", as if articles were being loaded. That is misleading. The message should say that companies are being loaded, in line with what the field actually fetches.

In ABMDeCliente, the company suggestion field builds a FiltroDTO from the SuggestionBox text and sets it as the nombre de fantasía filter. It then calls lanzarCambioEstadoCargando("Cargando articulos...") before invoking Fachada with a PeticionDeAccionGeneralDeEntidadPersistenteDTO<EmpresaDTO> and BUSCAR_POR_CRITERIO_DE_BUSQUEDA. The request is for companies, yet the status text names articles. The likely cause is a copy of the article field that kept its wording. I am changing only the literal to "Cargando empresas...". The request, the filter and the criterion generation stay as they are.

The same copied text appears in the company fields of ABMDeEmpresa, ABMDeProveedor, CampoDeEmpresasDeBanco and ABMDeAnuncianteCampoDeEmpresa, so they get the same wording. In ABMDeEmisorDeDocumentoDeTercero the error and success messages for the branch lookup also say articles and should name sucursales. This field's error and success callbacks may carry the same mistake and still need a check. A test should check the loading text that lanzarCambioEstadoCargando receives when the company search starts.